On the exam records screen, when fetching the records from the server fails, the screen shows the records kept on the phone, but pulling to refresh leaves the "正在刷新…" header spinning. Once the server works again, a pull should list the server's records instead of staying on the kept ones.

When the network is up, the refresh path in ExamRecordFragment puts eduSubjectID into the request's params and calls execute. It never says which load type to run. The offline branch moves the request to load type 1. My reading is that this choice then sticks on the request object, so later pulls probably keep loading the kept records even after the server is back. Setting the load types to {0} right before execute makes every online pull go to the server first.

The callback has a second problem. Results that fall into the "other load types" branch show the records or the placeholder, but they never end the header. A failed server fetch that falls back to the kept records probably lands there, which is why the header stays up. Calling stopRefreshAnimation at the top of that branch covers both the success and the failure case.

The test should fail the records route with a 404 and hand in one paper so a record is kept. It should check that a pull hides the header. Then it should bring the route back and check that a second pull shows the server's record and hides the header again. PaperActivityTest.finger has to be reachable from the other test class.